The sort dialog calls its framework methods by short names such as m, a, Y, c and r0, and its builder's OK button by c. These names are unclear and hard to follow. The dialog should use the readable lifecycle and API names instead: setting arguments, attach and detach, create, the positive button and dismissal. Its behaviour should stay exactly as it is, so that it matches the other dialogs being converted alongside it.

Right now SortDialogFragment forwards its arguments through m. It overrides a(Context) to pick up a SortListener and throws if the host lacks one. It clears the listener in Y, reads ARG_SORT_TYPE and ARG_IS_SORT_ASC in c(Bundle), adds the OK button with builder.c, and closes itself with r0 after notifyActivity. All of these map directly onto setArguments, onAttach, onDetach, onCreate, setPositiveButton and dismiss. The sibling dialogs, KeyboardOrderDialog, InsertFragment and ChoiceDialog, are moving to those same names, and the base classes and builder type need to agree with them. A partial rename would leave @Override annotations pointing at methods that no longer exist.

I'm renaming in place rather than adding readable wrappers beside the short names. Wrappers would keep two names for each hook and risk a subclass overriding the wrong one. The bodies stay the same. super is still called first in onAttach, onDetach and onCreate. The null-builder early return stays, the listener is still cleared on detach, and a missing key still gives a null sortType and a false ascending. ResourceCheckBoxDialogFragment and its base still need a look, to confirm they expose args and the renamed hooks consistently. A test should check three things. Attaching to a host without SortListener still throws. The type and order given to the factory come back in onCreate. Pressing OK notifies the listener once and dismisses the dialog.